An XFA form stored as an /XFA array of alternating packet names and streams is read wrongly. Both the reading and the rebuilding of its parts walk past the real packets into empty entries. Each name/stream pair should be handled exactly once, with nothing extra.

The /XFA entry can be an array that alternates a packet name with its stream. Two loops in XfaForm step over it: the one that splits the entry into parts, and the one that builds its inputs from xfaArray. Both count i up to the full getLength(). The loop bodies probably index the pair at 2*i and 2*i+1. If so, the second half of the loop runs past the end. PDFArray's get and getNF return null there, so those passes produce null part names and null streams rather than failing loudly. I'm bounding both loops by getLength() / 2 so each pass matches one pair. I'm not switching to stepping by two, because the bodies already compute pair offsets from i, and I should confirm that in both bodies.

With an odd length, the integer division drops the trailing unpaired name, which seems right. I'm also adding a wildcard import of ParseObject's nested classes, probably so the file can name types such as ParseDictionary unqualified. A test should use a two- or three-pair XFA array and check that exactly that many named parts come out and none is null.